The Sentry module's initializer no longer fits the reorganized core module. The core component, the initializer base class, the Sentry envelope bridge and the privacy defaults now live elsewhere. The core component exposes its parts through accessor calls instead of properties, and the old task runner that the initializer cast to is gone. Sentry initialization should work against the current core API again. It should still build the envelope bridge once, create the error logger and report scheduler, and start them on the SDK's task thread. Then error reporting keeps working when the mediation SDK starts.

Today `SentryInitializer` extends `BaseInitializer` and reads `CoreHolder.coreComponent.moshiProvider`, `.pluginHub` and `.configStore` as properties. It builds the Sentry service through `pluginHub.createService` and posts the logger and scheduler start tasks by casting `configStore.executor` to `registry.TaskRunner`. All of those names belong to the old core layout. The core component now sits in `corecomponent` and offers `moshiHolder()`, `pluginHub()`, `configStore()` and the like as functions. The other modules already use that style: the scheduler provider, the Sentry instance provider and the mediator components.

I want the body of `postInitialize` to change as little as possible. So I import the courier class from `app.core` under the alias `SentryBridge`, and the privacy defaults under the alias `DefaultPrivacy`. That way the existing references read the same. The base class becomes `TapsellComponentInitializer`. The Retrofit service comes from `createObjectRetrofit`, cast to `SentryService`, the same way `sdkApi` builds `SdkApi`. I could keep reaching into the config store's executor and cast it to whatever type it has now. But that ties the initializer to an internal detail. The waterfall fetcher already hands work to `H1_2.d { ... }`, which is probably the shared way to post onto the SDK's task thread. I use that for both `SdkTaskLambda` tasks and drop the `TaskRunner` import. The name `H1_2.d` is unclear, because it is both a nullable config field and a callable. I still need to check that the call resolves to the posting function and not the field.

There are edge cases to keep. The bridge stays a singleton in `SingletonHolder.sentryBridge`, created only when it is null. Every run of `postInitialize` still reassigns its `sentryService`. The `SentryConfig` in `H1_2.d` is now also created lazily by the scheduler provider and the Sentry instance provider. Each of them checks for null first, so whichever runs first creates it and the others reuse it. The ordering rule in the class comment still holds: `preInitialize` must set `CoreHolder.coreComponent` and `sentryComponent` before this runs. Since `SentryInstanceProvider` dereferences `SingletonHolder.sentryBridge!!`, its reporter must not be built before the bridge exists.

A test should pin down a few things. Running `postInitialize` twice keeps the same bridge instance. The bridge's `sentryService` is set afterwards. The logger is cached in `J1.e` across calls. Both start tasks reach the posting helper instead of running inline.